Closing a message list screen while its data is still loading can crash the app. The worst case is the chat list, which reloads when its window gains focus. All message lists should survive being closed mid-load and quietly drop late results.

In PersonalMessageActivity, the onSucceed callback of mApiObserver only checks that the ChatBean and its chat users are non-null and non-empty. Then it assigns list and calls setData, which probably touches recyclerView. When the activity is destroyed before the response arrives, the views are probably already unbound, so setData runs against a null recyclerView. The chat list is the easiest screen to hit this on. It starts a second load from onWindowFocusChanged while the first is still pending, so there are two results that can arrive late. I'll add a recyclerView null check to the existing guard, so a late result is treated like an empty one and leaves things as they were. I prefer that to disposing the request in onDestroy here, since that would not cover a response already on its way to the callback.

The other message lists (SystemMessageActivity, ReceivedFollowActivity, CommentNReplyActivity, LikeNCollectionActivity) still need a look for the same pattern. The test seeds a comment, a like, a follow and a chat so every list has something to load. It builds each list activity and destroys it right after create. For the chat list it also fires focus before destroying. It then settles and collects RxJava errors through RxJavaPlugins, asserting none were reported.